The ticker fetch in the filter selection observer still depends on a separate fetcher in the use-case package. That fetcher and the loading and error helpers are passed straight into the flow builder and its operators. The loader now sits with the other ixlaro helpers in one package, and the helpers now take an explicit emit callback. The observer must follow that shape and keep its behaviour: loading first, errors turned into an error state, work on the IO dispatcher.

Today the observer builds its flow by passing an IxlaRoFetcher instance to flow, an IxlaRoLoadingEmitter to onStart and an IxlaRoErrorHandler to catch. That only works while those objects are themselves the suspend block types the operators expect. The loader now comes from app.norlario, next to the emitter and error handler, and it probably no longer fits the builder signature directly. The same reshaping happens in DefaultTickerLoader, and CategoriesLoader now calls useCase.load() instead of wrapping a fetcher in withContext. So I wrap each helper in a small lambda that invokes it with ::emit. The error handler also gets the caught throwable.

I import the loader under the alias IxlaRoFetcher so the local name and the explanatory comment still read correctly. I could rename it everywhere instead, but that adds churn for no gain. flowOn(useCase.dispatcher.io()) stays on the chain, so fetching still runs off the collector's context, and collection into LoadStateCollector is unchanged. A test should pin down three things. Loading is the first emission. A thrown failure ends as an error state rather than escaping collect. A successful fetch for the given ticker reaches the collector after loading.